In the MotoGP remote service, three methods take a `SortOrder` parameter that is named `logDirection`. The name mixes up the type with the "direction" query value it produces, and it doesn't match how sort order is named elsewhere. Parameter names should describe what the parameter is, so the API reads consistently and named-argument call sites are clear.

`MotoGpRemoteService` has three methods that take a `SortOrder` named `logDirection`. One fetches the blog data as a `SelriTiaDataDto`, and two fetch lists of `EntryDto` around a `logId`. All three only read `logDirection.direction`. The first interpolates it into the `direction=` query parameter. The other two assign it to a local `direction` before building the URL. The parameter is a sort order, and "direction" is just the string form the API wants. Calling the parameter `logDirection` blurs that distinction and sits next to a local that is literally called `direction`. I'm renaming the parameter to `sortOrder` in all three methods and updating the reads to `sortOrder.direction`.

Behaviour stays the same: the URLs are built from the same pieces in the same order. I'm leaving the local `direction` variable as it is, because it correctly names the string value. I'm not touching the query parameter name either, since the backend defines it. The one real risk is callers that pass the argument by name as `logDirection = ...`, because those stop compiling. I need to search the project for named uses, and probably also the interface or repository these methods implement, so the names stay in line. Existing tests that check the `direction=` value in the request URL for each sort order should keep passing without changes.